The fields of SefReader have single-letter names (d, e, a, c, b) that say nothing about what they hold. This makes the reader hard to follow and maintain. Each field needs a name that describes its role, with unchanged behavior.

SefReader holds two static Lh instances, one built around a cg of ':' and one around '*'. It also has an ArrayList and two ints, one of which is explicitly initialized to 0. The names d, e, a, c and b reveal none of this. The doc comment even has to explain that d and e are shared across instances. The two statics clearly split on a colon and on an asterisk, so COLON_SPLITTER and ASTERISK_SPLITTER fit. For the instance fields I'm inferring from how they're probably used: a collects data references, c tracks a tail length, b holds reader state. I should confirm those uses before settling on the names.

This is a rename only. Types, initializers and static/final modifiers stay as they are, and the comment is updated to the new names. Because the fields are public, every access from other classes has to be updated too, probably the parsing code that uses them. A test isn't really needed beyond a compile and the existing parsing behavior staying identical.